The lap tracker turns sample timestamps from nanoseconds into milliseconds through a helper whose name, G0.q, says nothing about what it does. Nobody reading the lap, sector or event-time arithmetic can tell whether it truncates or rounds, or how it treats negative values. The same unclear helper class is used to launch coroutines in the USB source code. I want these conversions and launches to go through clearly named, documented support code, so that lap-timing results are easy to check and to trust. The millisecond values and lap events must stay exactly the same.

In LapTracker, timing values are built by converting timestamps with G0.q and then subtracting. There are three places. On a gate crossing, the event time is the sample's timestampNs minus the start time. When the splits contain a null, the sector time is the arrival time minus the last split time. In the loop that closes a lap at candidate 0, the lap time is the sample time minus lastSplitTime. Each operand is converted on its own before the subtraction. I keep that order, because rounding the difference instead would change results. The only problem is readability: the name G0.q hides the rounding rule that the lap figures depend on.

I add a small final class, CompiledCodeSupport, with roundNanosToMillis. It computes Math.floorDiv(nanos + 500_000, 1_000_000), which rounds to the nearest millisecond with halves going up. Because it uses floorDiv and not plain division, negative inputs also round consistently. I put it in its own class rather than adding a local helper to LapTracker, because the G0 class also serves coroutine launching. The same class gets a launch method that passes to UsbSourceKt.launchLambda. LaunchPairCoroutine's two sibling jobs switch from G0.M to that method, and the comment on launchLambda in UsbSource is updated to match. Other callers of G0 probably exist elsewhere and still need a look.

Before switching, I have to confirm that G0.q really rounds half-up and does not truncate. Otherwise every lap time would shift by up to a millisecond. A test should cover roundNanosToMillis directly: 1_499_999 gives 1, 1_500_000 gives 2, -500_000 gives 0, and -500_001 gives -1. A LapTracker test should feed timestamps that fall just below and just above half a millisecond. It should check the event time, a sector time taken when a split is missing, and the loop lap time, and assert the exact millisecond values. Inputs close to Long.MAX_VALUE would overflow when 500_000 is added, but real sample timestamps should stay far from that.